In the configurator's videos panel, a video can be played once, but after the user presses Close on the player, tapping the same row (or another one) should play it again in a fresh, visible player. Users expect to rewatch assembly videos without leaving the panel, so the list has to keep working after a Close.

ToolVideos keeps a reference to the active player in its player field. The player calls attachVideo on its way out, from its onDetach, and today that callback simply does player = videoPlayer. So when a player is closed and removed, the tool ends up holding the very player that just left. It still believes something is playing. The next tap probably goes through PlayVideoAction to a detached fragment instead of a new one, so nothing appears. The fix follows the callback's real meaning: clear the reference, but only when player === videoPlayer. That way a late detach from an older player can't wipe out the reference to a newer one. I'll add a doc comment that records when the callback fires, since its name suggests the opposite.

The test should close the player through video_fragment_close and let the fade settle. It should assert that the VideoFragmentTag fragment is gone. Then it taps the first row again and checks for a new fragment that is not the old one and is shown. Close fades the player out, so the test should also check that fragment_videos_container is back at alpha 1. Otherwise a faded container could hide the new player. I still need to confirm that the play path restores that alpha.